LoginUserStore exposes its helpers under single-letter names such as a, b, c and j. The overloads of a do unrelated things: checking whether a float has a fractional part, rounding a number to N decimals, reading the login user, saving it. Call sites like the hour formatting in WorkTimeAdapter can't be understood without opening the store. The helpers should have names that say what they do, and every caller should use them.

In WorkTimeAdapter each work-time slot shows its hours in one of two ways. A whole number of hours prints as intValue(), and any other value goes through a two-argument call with 2. Both are followed by "H". The test that picks the branch is LoginUserStore.a(float), and the formatter is LoginUserStore.a(value, 2). The comment above the branch has to explain what these calls mean because the names say nothing. The same a also reads the login user from a context, saves one, and rounds totals in the repast fragments. The other cryptic methods are b (user number), c (site number) and j (whether the employee has left).

I'll rename rather than wrap, so each helper keeps a single meaningful name and no old alias is left behind. The float test becomes hasFraction and the two-argument overload becomes round. The other call sites across the project also need to move to descriptive names, including the instrumented test in StartChainTest, since anything still calling a, b, c or j will stop compiling. This is a pure rename, so the formatting logic stays as it is and so does the null handling around time11, time12, time21 and time22. The existing assertions, such as the user number "A0001" and the employee name, should still pass through the new names. A small unit check that a whole value like 8.0 renders as "8H" would pin the branch.